When an XCA responding gateway is created or updated, the object handed back to the caller comes from the remote-node replication step, not from the local entry just written. Callers should always get the locally written gateway, unaffected by whatever replication does.

Right now the two create paths build an XcaRespondingGateway from the DN and the Attributes just written locally. They pass that same instance to writeToRemoteNode and return whatever it gives back. The update path does the same with provideChangesToRemoteNode. So the caller's result depends on the replication helpers. They probably change the object they receive, or its attributes, or return something else such as a remote view or null. Either way, callers cannot count on getting the gateway that exists locally.

My fix is to hand the remote helpers their own instance and return the local one. In the create paths I build a second gateway from the same DN and a clone of attrs. The clone matters: a second object that shares the Attributes instance could still be changed through that shared reference. In the update path I build the copy from getDN() and getLdapAttributes(). I still need to check whether getLdapAttributes returns a fresh Attributes or the internal one. If it is the internal one, I should clone it there too. The remote helpers' return values are simply ignored now. A test should check that the returned gateway's DN and attributes match what was written locally, whatever the remote step does or returns.